Deep links into the store app don't open anything. The link matcher starts out with an empty registry, and it asks for a charset with an empty name, so it probably can't even be constructed. When a link does reach it, the path is not split correctly into segments, and any query string or fragment is not kept apart from the path. The matcher needs to recognise the store's link prefixes and the deep-link restriction classes that declare the supported paths. Only then do links from emails, notifications and the web land on the right screen.

Today the `LinkMatcher` constructor builds its registry from an empty string and calls `Charset.forName("")`. An empty charset name is not legal, so that call probably throws before the `PatternMatcher` is ever created. Even if it did not throw, the byte table handed to `PatternMatcher` would be empty, with no prefixes and no path declarations, so `findMatch` could never succeed. That alone explains why no deep link resolves.

The registry has a simple layout: first a line with the link prefixes, then one fully qualified class name per line. These are the restriction classes in the startup deeplink package, from onboarding and login through category, product, checkout, payment methods, service rating, the order detail variants, order draft, home section detail, and the two chat entries. Their methods declare the paths. I encode this table as UTF-8 so it matches the `Charsets.UTF_8` encoding I use for the `UriPart` segments at match time. If the registry bytes and the path bytes were encoded differently, they could quietly fail to compare equal on non-ASCII input.

The second problem is in the path splitting. Both calls to `a_2.d` pass an empty delimiter set. The first call is meant to find where the path ends, and the one inside the loop is meant to find where each segment ends. With no delimiters, the first call probably runs to the end of the string, so a query string or fragment gets absorbed into the last segment. The loop call probably returns `start` every time, so the whole rest of the path becomes one segment. The fix is to stop the path at '?' or '#', and to cut segments at '/'. I'll confirm the exact contract of `a_2.d` before relying on it. After that, each segment becomes a `UriPart` tagged with type 8 and is appended after the three prefix parts, which carry types 1 and 4 among them.

I also want the collection helpers to read clearly. The file currently calls helpers whose names don't say what they do: `h_2.R0`, `e_2.U`, `e_2.R`, `h_2.D0` and `MapsKt.O`. I replace them with the named Kotlin functions: `toMutableList`, `listOf`, `collectionSizeOrDefault`, `plus` and `emptyMap`. The result of `plus` is a `List` rather than an `ArrayList`, so I change the declared type of `allParts` to match. The `findMatch` call does not otherwise change. The same helper cleanup is happening in the serializers and the home mapper, so this file should use the same names. I'll check that the wider set of files leaves no stray references to the old helper names.

There are edge cases to keep in mind. A trailing slash probably yields a final empty segment: once the loop reaches the last '/', the substring between it and `start` is empty. I leave that as it is, but a test should record the behaviour. A path with only a query or a fragment should produce no segments. I still need to check how `pathIndex` is initialised and what happens when `indexOf('/')` finds no slash at all. The `uri == null` early return stays as it is.

Tests should pin down several things. Constructing `LinkMatcher` no longer throws. A link under either declared prefix with a known path, such as a product detail path, matches. The same link with `?utm=...` or `#frag` appended gives the same match. A multi-segment path produces one segment per slash-separated component. A path not declared by any restriction class returns no match.